The postpaid packages presenter and several sibling presenters still depend on an in-house `fm.Intrinsics` helper with single-letter methods such as `e`, `k`, `f` and `c`. They also import `Localizer` from an old `app.domain.session` location. The names make it hard to tell which null check or failure each call performs, and they tie these screens to a package the rest of the app is moving away from. These presenters should use the standard Kotlin runtime null-check helpers and the `Localizer` from the localization core module. Behaviour, including the names reported in failure messages, must stay as it is today.

Today `PostpaidPackagesPresenter` builds the package screen in one method. It takes the title from the localizer using the pack's two-liner name and front name, and builds the button text from `R.string.module_packet_button` with the cached `formatArgs`. It fills the teaser `RecyclerView` and sets both title variants and the buy button. If the bonus badge title is non-empty, it hides the plain title layout and shows the badge layout. Along the way it guards values with `fm.Intrinsics.e`, `f`, `c` and `k`. `getPackDataModel` does the same for an unset `packDataModel`. The `Localizer` type is imported from `app.domain.session`.

The single-letter names are unclear to read. From the arguments, `e` appears to check the result of an expression, such as "getString(...)". `f` appears to check a named parameter. `c` appears to be a bare not-null assertion. `k` is always followed by `throw null`, so it must be the "lateinit property not initialized" failure. These map onto `kotlin.jvm.internal.Intrinsics`:
- `e` becomes `checkNotNullExpressionValue`.
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.

Using the standard class means anyone reading the presenter knows at once what each guard does. Failures also match what the rest of the Kotlin code in the app reports. I could swap in `Objects.requireNonNull` or plain `if` checks. That would lose the Kotlin-style messages and exception types, and it would drift from the other presenters, which are moving to the same standard helpers.

The `Localizer` import changes to `de.symetix.mappecc.client.android.localization.core.Localizer`. The same move shows up in `PackPostpaidPresenter`, `VoucherPromotionPresenter` and `CommunityBlockMemberPresenter2`. `TrackingHelper` also moves to the common tracking package. The presenter still casts the localizer to `MoeLocalizer` to call `getStringOrDefault` and `getString`. I still need to confirm that `MoeLocalizer` implements the new `Localizer`, or that cast fails at runtime. I also need to check that whatever injects these presenters supplies the new type. `CommunityBlockMemberPresenter2` calls `fm.o_2.f` by fully qualified name rather than through an import. A search for only the `fm.Intrinsics` import would miss it, so I will also search for `fm.` call sites.

I keep every message string unchanged, including the slightly odd ones. `teaserList` is checked under the name "packages". `bonusBadgeSubTitle` is checked under "bonusSubtitle". The uninitialized-property names "localizer", "postpaidPackagesView" and "packDataModel" stay too. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. Java does not know that call never returns, so without it the code paths would fall through. I am not touching the `formatArgs` caching. The existing comment says it keeps the first price on later calls, and that is outside this task.

One behaviour detail needs a look. The standard `checkNotNullParameter` and `checkNotNullExpressionValue` throw a `NullPointerException` carrying the given name. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I should confirm the old `fm` helpers threw the same types, so that no caller catching a specific exception changes behaviour.

A test should pin down three things:
- With a populated pack model and a non-empty badge title, both title views and the buy button get the localized text. The plain title layout becomes `GONE`, the badge layout becomes `VISIBLE`, and the badge gets its title and subtitle.
- With an empty badge title, the default layout is left alone.
- Calling `getPackDataModel` before `packDataModel` is set throws `UninitializedPropertyAccessException` naming "packDataModel".

For the sibling presenters, passing a null constructor argument should throw a `NullPointerException` naming that parameter, except that `schedulerProvider` is checked under "dispatcherProvider".